The codebase defines its own `ResultLiveData` holder in several packages and uses it only as a plain mutable LiveData for network results. Collapse these duplicates onto the standard androidx mutable LiveData. Call sites and callbacks should share one type, and observers should keep behaving as before.

Right now, in `TrackOrderFragment`, the track-order flow takes `trackOrderSource` off the `trackOrderResult` mediator. It then builds a fresh `ResultLiveData` from `lib.app.core.common.shared.util`, enqueues `trackOrderStatus(orderId, countryCode, mobileNumber)` and hands that holder to `ResultCallback`. Other places import a `ResultLiveData` from different packages, including `support.internal`, `main.shared.common.support` and `shared.common.base.support`. Everywhere I look, it is only created empty, passed to a callback, observed or chained. That points to these classes being thin wrappers over `MutableLiveData`. I still need to confirm that none of them adds behaviour before I drop it.

I'm replacing the type at each call site and callback rather than merging the copies into one shared custom class. The wrappers add nothing, so the standard class removes the duplication completely. The callbacks that receive the holder have to change together with the call sites: `ResultCallback`, `DatumCallback`, `OtpResponseCallback`, `OrderStatusPoller`, `OrderListCallback`, `CartCallback` and `LiveDataCallback`. Whatever each one uses to post its result should probably work the same on `MutableLiveData`, but I need to check. A test should check that a track-order response reaches `trackOrderResult` unchanged, and that an earlier request's source is still replaced.